The clock preview views decide between AM and PM by comparing the calendar's AM_PM field to a bare 0. That relies on an undocumented-looking magic number and needs a comment to explain it. The checks should read clearly as AM/PM tests, with the displayed text unchanged.

In SmartClockPreview, two places read mCalendar.get(Calendar.AM_PM) and branch on whether it equals 0. One sets am_pm to "AM" or "PM", and the other sets typeH to "am" or "pm". A nearby comment explains that Calendar.AM is 0 and Calendar.PM is 1. The logic is correct, but the literal hides intent, and a reader has to trust the comment. TextClockPreview has the same pattern in its ternaries inside drawText, so I'll change both files the same way.

I'll compare against Calendar.AM instead of 0. I keep the else branch as the PM case rather than testing for Calendar.PM explicitly, because AM_PM only ever holds those two values. That keeps the change small and leaves behavior identical. The comment can stay. A test only needs to show that a morning time still renders "AM"/"am" and an afternoon time renders "PM"/"pm", including the noon and midnight boundaries.